The payment helper class refers to the custom-tabs builder, the Google Pay client and the image-slider indicator types through short, unclear names such as g.d.a.b_2, b.j.a.b.q.m_2 and b.w.a.a.e.c.a. It also sets their fields directly and constructs them by hand. Callers and maintainers cannot tell what these methods return or accept, and the code bypasses the libraries' own APIs. The helpers should expose and use the real AndroidX Browser, Google Play Services Wallet and slider indicator types while keeping their current behaviour: colours, animations, extras, environment codes and offsets.

Right now buildCustomTabIntent creates a builder of an unclear type, g.d.a.a. It writes the toolbar colour straight into its field a and builds a start-animation Bundle itself with ActivityOptions.makeCustomAnimation. It then fills a separate ACTION_VIEW intent with the exit animation bundle, the instant-apps flag, the toolbar colour and share state 0. Finally it wraps that intent and the start bundle in a g.d.a.b_2. createPayClient follows the same pattern. It assigns the environment to optionsBuilder.a, passes the builder to a constructor, and news up the client type directly. The indicator offset helpers take a b.w.a.a.e.c.a and compare against constants of enum types that have no meaningful names. Every caller inherits these unclear names, and so does the neighbouring filterGooglePay, which now wants a Task<Boolean> and an ApiException.

For the custom tab I want to use CustomTabsIntent.Builder the way the library intends. That means setToolbarColor for the colour and setStartAnimations(context, opp_slide_in_right, opp_slide_out_left) for the start animation, which replaces the hand-built bundle. I will keep the hand-written intent for the extras the builder does not cover in this code: the exit animation bundle, instant apps, share state and whatever the extras block in the middle adds. After build(), I copy those extras onto customTabsIntent.intent with putExtras, so nothing the old wrapper carried is lost. I considered dropping the manual toolbar-colour extra because the builder sets it. I'm keeping it for now, since the key written here is the older "android.support" spelling and is probably still needed. The colour now comes from the local toolbarColor instead of reading back builder.a. It is always non-null, so the null check becomes redundant but harmless.

For the Wallet client I switch to Wallet.WalletOptions.Builder with setEnvironment and build(), and return Wallet.getPaymentsClient(context, options). That is the supported factory, rather than calling a client constructor directly. The environment mapping stays as it is: LIVE gives 1 and anything else gives 3, followed by the existing nested validation. Since only 1 or 3 can reach setEnvironment, the library's own validation should never complain. The api local becomes Api<Wallet.WalletOptions> = Wallet.API. It is unused, but I leave it to keep the method's shape.

The offset helpers need only type changes: Indicator for the parameter, Orientation.HORIZONTAL and AnimationType.DROP for the comparisons. Their bodies still read layoutParams.q and layoutParams.c and call a() and b(). It still needs a look whether the Indicator type exposes those members under these names, or whether they have to become proper getters.

Outside this file, the imports mean the build must already depend on androidx.browser, play-services-wallet and the autoimageslider library. That is probably the case, but I should confirm it. Callers of buildCustomTabIntent and createPayClient that used the old wrapper types, or read their fields, must move to CustomTabsIntent and PaymentsClient. The same goes for anything passing the old indicator type. filterGooglePay already expects the Task and ApiException types that a real PaymentsClient produces.

A test should pin down the custom tab result. Its intent should carry the toolbar colour with the alpha forced to 0xFF, EXTRA_ENABLE_INSTANT_APPS true, SHARE_STATE 0 and a non-null exit animation bundle, and the CustomTabsIntent should hold a start animation bundle. For createPayClient, the options should report environment 1 for LIVE and 3 otherwise. For the offsets, tests should check that DROP adds itemWidth * 2 in the horizontal computation and triples the base offset on the cross axis. getOffset should dispatch to left or top by orientation and return 0 for a null indicator.